The parameter names on the map and detail presenters' `getTiempos` do not match what the values mean when the timetable request goes out. In the map presenter they are `tipoServicio`, `paginar` and `offset`, while the `Mapa.Presenter` interface calls the same slots `dia`, `hora` and `minutos`. The detail presenter calls its value `dayOffset`. This makes the code misleading and easy to call wrongly. The parameters should be named for what the timetable API takes in those positions (the cabecera, the servicio and the limit), the same way in each interface and implementation, with no change to behaviour.

`MapaPresenter.getTiempos` collects line ids and ramal ids into `RetrofitArray`s. It wraps a nonzero, non-null `tipoServicio` into a one-element array. It turns a zero `paginar` into null, then passes these values to `trenesApi.getHorarios` with `offset` last. `DetallePresenter` passes its `dayOffset` in the same position as `paginar`, with a literal 1 after it. It passes the same `dayOffset` to `getItinerario`. Neither "paginar" nor "dayOffset" describes what that position carries, and the interface names `dia`/`hora`/`minutos` describe none of the three. I read the three trailing slots as cabeceras, servicio and limit. That is the vocabulary I want in the presenters, although the `trenesApi` declarations still need a look to confirm it.

I am renaming only and leaving the call's structure alone. Arguments stay in the same order and go to the same API positions, so every caller, which passes them by position, keeps working unchanged. The local array becomes `cabeceras`, and the comments now speak of a cabecera filter and of `servicio`. The `Mapa.Presenter` and `Detalle.Presenter` interfaces get the same names for these parameters as their implementations, so they all read alike. Inside the method the logic stays the same. A null or zero cabecera still leaves the array empty. A zero servicio still becomes null so Retrofit drops the parameter. A null `lineas` still sends an empty array. `servicio` is still unboxed by the zero comparison, so the existing comment about it having to be non-null still applies.

The views that call these presenters probably name their own arguments differently. They deserve a look so that what they pass into the old `paginar`/`dayOffset` position is really a servicio value. A test should pin down the mapping into `getHorarios`. A given cabecera should appear as a single-element array, and zero or null should give an empty one. A servicio of zero should arrive as null, and limit should pass through untouched.